The deep link resolver is hard to read and maintain. Its reactive chains call the RxJava types and operators through short, unclear names such as m, q, n, v, O, B and Q, so nobody can tell at a glance what a chain does. The URL screen helper also returns an untyped source. The resolver should use the standard RxJava 3 Maybe API under its normal names, with proper generic types, and should behave exactly as it does today. The deep link view model should then see the resolver's DeepLinkException errors and route them to navigation.

The resolver produces an optional DestinationScreen for a deep link. resolveDeepLink checks things in a fixed order: a missing action first, then an instance mismatch, then the inputs for each action. OPEN_URL hands the URL to urlResolver.handleUrl and maps the result through createUrlScreen. UNIVERSAL_LINK refuses, in order, a missing URL, a link that fails isExternalUrl, and a disabled universal-links flag, and otherwise asks universalLinkHandler for a destination. Redirects and launch-button payloads call remote APIs on the io scheduler and turn the result into a Maybe. All of this is written with unclear short names. m.n builds an error, m.m builds an empty result, m.u builds a single value, and on the upstream types .O, .B, .Q and .v mean subscribeOn, map, toMaybe and flatMapMaybe. createUrlScreen returns a raw q.

The control flow is fine. The trouble is that the names hide it. Each error path, the "already handled means empty" rule and the scheduler choice all look the same at a glance. A raw return type on createUrlScreen also skips compile-time checking of what the OPEN_URL branch emits. I'm going to write the same chains against the io.reactivex.rxjava3.core types: Maybe.error, Maybe.empty, Maybe.just, subscribeOn, map, toMaybe and flatMapMaybe. createUrlScreen will return MaybeSource<DestinationScreen>. I could have kept the short aliases and only added comments, but that keeps the confusion and still leaves the raw type. Using the library's real names is the direct fix, and the behavior stays the same.

The callers have to follow. DeepLinkViewModel2 uses the same short names: D, k, h and e for subscribeOn, doOnSubscribe, doFinally and the subscribe call, plus Q and j on the action path. Those become subscribeOn, doOnSubscribe, doFinally, subscribeBy, toMaybe and doOnError. More important, its error branch tests for DeepLinkNavigateException, but the resolver's refusals raise DeepLinkException. So an instance mismatch, an external-link refusal or a disabled-feature refusal probably falls into the generic-message branch today instead of reaching navigationLive with its deepLinkError. The check has to become DeepLinkException, and the doc comments there need updating to match. The push-notification path in the view model still calls .v on handleUrl, and I'll leave that as it is for now. The fragment and ActionManager have related renames that also need a look so the whole set compiles together.

A few edge cases stay the same. errorScreen still wraps a plain Throwable with the given message. A null redirect id, a null redirectionApi in resolveUri and a null launch payload all still return the generic deep_link_error message without any API call. The flag is still read through propertiesProvider when a link is resolved. createUrlScreen still declares throws Throwable, which the flatMapMaybe function type allows. One thing to confirm: Maybe.just rejects null. If createWebViewDestination can return null, the OPEN_URL branch would fail with an error rather than emit a value, so I should check what that call can return.

I'll keep Schedulers.io() on the same operators it is applied to now, so threading stays the same for the redirect and launch-button chains.

Tests should lock down the order of checks and the error types. A missing action fails before the instance check. An instance mismatch yields a DeepLinkException carrying InstanceMismatchError, with an empty description when none is given. An internal universal link yields ExternalLinkError, and a disabled flag yields UniversalLinksFeatureDisabledError. A missing URL for either action yields the matching plain error message. A handled OPEN_URL completes empty, and an unhandled one emits a web view destination. A test on the view model side should check that a DeepLinkException reaches navigationLive and that any other error posts the loading message to urlData.